When managing an existing team, restoring the screen (for example after process death) shows only the current user as manager instead of the team's restored member list. Managing a team should keep the restored members, and the one-entry map should apply only when not managing.

In the init block of ManageTeamViewModel, the member map is fetched only when the status is MANAGE, no member map was restored, and draftTeam has a teamId. Every other case falls into a plain else branch. That branch replaces currentMemberMap with a liveData emitting a single-entry map of the current user as manager. So when managing an existing team with a restored member map, the restored members are thrown away and the screen shows just the user.

I want to narrow the else to run only when activityStatus is not ManageTeamStatus.MANAGE. I could instead add a separate branch for a restored map, but guarding on the status matches the intent directly: the lone-manager default only makes sense when creating a team. One edge case needs a look. In MANAGE mode with no teamId and no restored map, currentMemberMap now keeps whatever initial value it has, so I need to check what that value is. Tests should check that MANAGE with a restored map keeps those members, and that other statuses still get the single manager entry.